The model classes map JSON keys through a `JsonField` annotation, and it is imported from several different packages (`json`, `app.json`, `v2`). These models should use Gson's `@SerializedName` consistently, so that one standard library handles field-name mapping everywhere.

Right now `OrganizationProfile` marks each field with `@JsonField`, imported from `json`. Other models import an annotation of the same name from `app.json` or `v2`, so there are at least three versions of the same idea. That makes it unclear which one a given serializer honours. Gson's `@SerializedName` is a common replacement that does the same job. I swap the import and each annotation in place and keep every key string exactly as it is: `organizationId`, `name`, `timeZone`, `serverAddress`, `alias`, `company`, `address` and `active`.

The nested types also need to be converted, or at least checked. `CompanyDetails` and `Address` still need a look, and so does the Kotlin data class, which needs `@field:` so the annotation lands on the backing field. The code that builds the serializer probably has to move to Gson as well. A round-trip test should pin down that every key still maps to its field, including the primitive `active` flag and the nested objects.